The per-slot flag array in the turn resolver is called lockFlags, but it locks nothing. It records that a slot was cleared on the second try, and that record pays out pendingBonus the next time the slot's round is resolved. Someone reading the scoring code is misled about what the flag means. The array should be renamed so the name states its purpose. Scoring behaviour must stay exactly the same.

In TurnResolver, startBoard allocates slotFlags as pairs of bonus flags and a parallel boolean array named lockFlags, all cleared. The array is indexed by round minus one. During resolution, a set flag adds pendingBonus to scoreGain and is then cleared. The flag is set only when all targets are cleared and Stage.tries == 2, while a first-try clear arms slotFlags[roundIndex][0] instead. So the array really means "this slot was cleared on the second try". The word "lock" suggests input or state locking and hides the link to the second-try clear. The same clean-up is happening elsewhere: Stage's paddleWidth becomes sideMargin, ballSpacing becomes shakeStep, targetsAlt becomes knockDirections, and Game's pendingRedraw becomes shotPending. The name secondTryFlags fits that pattern.

This is a pure rename. The field is private, so only this class refers to it. I need to change the declaration, the allocation and reset in startBoard, the check-and-clear in resolution, and the assignment in the tries branch. The comment in startBoard should now say "second-try flag" to match. I am deliberately not merging the array into slotFlags as a third column: that would change indexing and would be more than a naming fix. No test should see a difference. A useful check is that second-try clears still pay pendingBonus once on the next resolution of that slot, and that first-try clears still don't set this flag.